When the system recreates the screen, for example on rotation, the restored package ("taocan") bottom tab fragments and the order and coupon tab fragments lose the type they were built with. Each restored tab should go on showing its own list after recreation, just as it did before.

TaocanBottomFragment2 only has a constructor taking fType and stores it in a field. On recreation the framework rebuilds fragments through a no-argument constructor. This class has none, so it either fails to be re-instantiated or comes back with fType null. Then the tab no longer knows which list it belongs to. The same pattern holds in OrderListFragment, OrderListNewFragment, CouponFragment and CouponNewFragment, with couponType in the coupon ones, so they all need the same treatment.

I'll add an empty public constructor and write fType into the state bundle in onSaveInstanceState. In onCreateView I'll read it back only when the field is null and a saved bundle exists, so a freshly constructed fragment keeps its constructor value. Passing the type through setArguments would be the more idiomatic route. But it would mean changing every call site that uses the one-argument constructor, so I'll keep those constructors and restore from saved state. Whatever else reads fType should be checked to run after onCreateView. The tests should recreate the activity and then assert that each restored tab still lists its own orders or coupons.